The base view fields on AttachmentDetailActivity are injected through placeholder names: injectFieldG through injectFieldM on ViewFieldInjector, fed by app-component accessors such as fieldGDependency and fieldJDependency. Nobody can tell from this code which object fills which field. The other activity components are moving to descriptive injector and accessor names, so this component should match. Its injection should read as session store, server environment, analytics tracker, activity launcher, launch tracker, navigator and feature toggle. That keeps the generated graph readable and consistent across components.

Right now injectAttachmentDetailActivity makes seven calls, injectFieldG through injectFieldM. Each wraps an app-component accessor in checkNotNullFromComponent. Only one accessor, getAnalyticsTracker, has a meaningful name. The rest are fieldGDependency, fieldHDependency and so on, so the letter names hide what each field holds. After those seven calls the presenter goes in through AttachmentDetailActivityInjector.injectPresenter with getAttachmentPreviewPresenter(). That part stays as it is.

I will give each slot its descriptive pair, in the same order, matching the other components being renamed:
- G becomes injectSessionStore fed by getNtbSessionStore.
- H becomes injectServerEnvironment with getServerEnvironment.
- I becomes injectAnalyticsTracker with getAnalyticsTracker.
- J becomes injectNavigator2 with getActivityLauncher.
- K becomes injectLaunchTracker with getLaunchTracker.
- L becomes injectNavigator with getNavigator.
- M becomes injectFeatureToggle with getFeatureToggle.

The name injectNavigator2 next to getActivityLauncher is odd. I keep that name because the other components use it too, and a shared injector should have one vocabulary. The order matters: the base fields are set first and the presenter last, and that should not change. Every value still goes through checkNotNullFromComponent, so a null from the app component still fails at injection time.

Other code has to agree with this. ViewFieldInjector must expose the new method names with parameter types that fit each accessor. The app component interface must declare the new getters, probably by renaming the letter-named accessors. Every other component that uses the old names needs updating, or it will not compile. Because this is name-only, a compile of all components is the main check. A test should also confirm that an injected AttachmentDetailActivity ends up with each base field holding the object returned by the matching getter, and that its presenter is still set.